When a story document is downloaded and saved to disk in the story stats page, the input and output file streams are never closed, and the loading indicator can be left on screen if saving fails. Streams should always be released and loading should always end, whether the download succeeds or not.

The save routine in StoryStatsPageFragment creates an InputStream from body.byteStream() and a FileOutputStream for the target file inside the try block, as local vals. It copies bytes while tracking fileSizeDownloaded, and the existing catches only print the stack trace. Nothing ever closes either stream, so file handles and the response body can leak. Also, if an exception is thrown partway through the copy, nothing in the catch paths ends the loading state, so the spinner can stay up.

I'll declare both streams as nullable vars before the try, assign them inside it, and add a finally block. It calls hideLoading() and then closes each stream with a safe call, each in its own try/catch for IOException. Separate catches mean a failed close of the input stream still lets the output stream close. The nulls cover a failure before either stream is opened, such as when getMediaDir throws. I could use Kotlin's use {} instead, but that would mean restructuring the copy loop.

The success path may already call hideLoading() inside the try. If so, it would now run twice, so I need to check that calling it twice does no harm. A test should force an IOException during the write and check that loading is hidden and both streams end up closed.